This handler class still leans on a set of small local wrapper types: a node-info wrapper, a camera exception, context checks and guards, list and null helpers, a number range, a string helper, and database types under an app-specific package. It also uses an image-type name written in a form Java does not treat as the nested type. It should use the standard library and framework types that the rest of the codebase now uses. That keeps its overrides, throws clauses and database calls in line with other code. Events read from "sdk_events" should be dropped when their key is blank or their count is not positive.

This class implements several interfaces at once and switches on a type code. Its signatures and bodies go through a layer of local helpers. populateNodeBounds takes a NodeInfoCompat. The camera constructors declare CameraException. provide() and the Resources constructor check their context through ContextGuards and ContextChecks. getScoreRange builds its list with ListUtils and a NumberRange. The sdk_events lookup compares names with NullSafety. decodeImageType returns an ImageHeaderParser$ImageType. The code that builds the event list filters keys with StringUtils2.isReservedKey. The other code these methods meet is moving to the real types. TaskDispatcher is getting Kotlin's collection and sequence helpers, and the feed view holders are getting StringsKt. If this class keeps its own types, its overrides and throws clauses stop lining up.

I plan to swap each helper for the type that does the same job. AccessibilityNodeInfoCompat goes in for the node wrapper. CameraUnavailableException goes on both camera constructors. Dagger's Preconditions.checkNotNull replaces both context checks. Kotlin's CollectionsKt.toList over an IntRange of 0 to 10 replaces the list helper. Glide's nested ImageHeaderParser.ImageType replaces the dollar-sign name. Config and DatabaseManager now come from the database package, which the new ConfigUtils in the config package already uses. The null-aware name comparison moves to app.core.AppUtils.equalsNullable. That is a project helper rather than a library one, so I should check that it exists and compares nulls the way NullSafety did. I prefer direct swaps to keeping the old helpers as thin forwarders. Forwarders would leave two names for each idea and hide which type an interface really expects.

The one change that alters behaviour is the sdk_events filter. Right now an event is dropped when StringUtils2.isReservedKey(key) is true or when count <= 0. I am replacing the key test with StringsKt.isBlank, and the comment will say an event is kept only when its key is not blank and its count is positive. Those are not obviously the same test, since I cannot say what isReservedKey treated as reserved. So this is a real decision about which events survive, and I will call it out. optString defaults the key to "", and a blank key is never useful, so rejecting blanks matches what the parse loop needs. The count rule stays exactly as it is, so 0 and -3 are still dropped.

There are edge cases in the swaps. checkNotNull throws a NullPointerException on a null context. Its return value is ignored here, as the old calls' results were. I need to confirm the old guards also failed rather than returned quietly, or a null context would now crash where it used to pass. IntRange(0, 10) is inclusive, so getScoreRange yields eleven values, 0 through 10. I should check that NumberRange had the same bounds, or the NPS view's row count would shift.

Other files have to move with this one. The interface that declares populateNodeBounds must take AccessibilityNodeInfoCompat, or this override no longer overrides anything. Whatever calls the two camera constructors has to catch or declare CameraUnavailableException. Any ImageTypeParser or bitmap decoder interface that names the image-type result has to use the nested Glide type too. Once nothing else refers to the old helper classes, they can probably be deleted, but I will search before removing them.

Tests should pin down a few things. For the sdk_events parse, a blank or empty key is dropped, a count of 0 or a negative count is dropped, and a normal key with a positive count is kept. getScoreRange should return exactly the integers 0 to 10 in order. Both context-taking paths should throw on a null context. A compile check of the accessibility and camera call sites will confirm the new signatures line up.